The generated view-binding classes for our activities, such as the user center screen with its seven click targets, lean on a small local helper package for view lookup and click listeners instead of the ButterKnife runtime the rest of the binding code is built on. That package is even imported under two different names (binding and bindings) across classes. I want every binding class to use ButterKnife's own runtime helpers, so the bindings share one consistent dependency and behave like standard ButterKnife output, with the same views, messages and handlers as today.

Right now the user center binding's constructor looks up each required view through ViewFinder.findRequiredView, passing the source view, an R.id and a description string such as "method 'changeAvatar'". It keeps each view in a field like viewAvatar or viewItemPass so it can be released later, and attaches an anonymous ButterClickListener whose doClick calls the matching method on the target. Both imports come from a local binding package. Other binding classes import the same helpers from a package named bindings instead, which is a clear sign the dependency is ad hoc and not one shared runtime.

The fix I want is to point these classes at the helpers ButterKnife already provides: Utils for the lookups and DebouncingOnClickListener for the listeners. Writing a better local helper, or merging binding and bindings into one package, would just keep a parallel copy of library code alive. The library's types fit the existing call shapes, so each call site keeps its arguments and description strings and only the owning class changes. The anonymous listeners already override doClick(View), which I expect matches what the library listener declares, so their bodies can stay as they are. One behavioural point to keep in mind is that the library listener debounces clicks. That is probably the intent of the original helper too, but I should check the old helper before assuming rapid taps behave exactly as before.

In this class, the cases worth care are the two views that share a handler. item_destroy and item_email both call unCode and each has its own listener and its own stored field. Each of the seven views still needs its own lookup and its own field, or unbind cannot detach it. The description strings must stay as they are, since they appear in the error raised when a required view is missing.

The same swap has to happen in the other binding classes that import these helpers. That includes the input activity, the login activity (where timerSend is both a field and a click target, so it also goes through castView), and the pack activity, which uses findRequiredViewAsType for its switches and edit texts and imports from the bindings package. Further binding classes probably need the same treatment. After that I need to search for any remaining references to the local helper packages before deciding whether they can go. The build also has to supply the ButterKnife runtime that provides these internal classes.

A test should inflate the user center layout, create the binding, and confirm that tapping each of the seven views calls the right target method, with unCode reached from both item_destroy and item_email. It should also check that a layout missing one of these ids fails with a message containing the expected description, such as "method 'loginOut'", and that after unbind the stored views no longer call the target.